When a user denies the call permission on the More screen, a "permission denied" alert appears with a Retry button, but tapping Retry does nothing. It should ask for the call permission again, so users who change their mind can place the call without leaving the screen.

In the permission result handling in MoreFragment, a denial without "don't ask again" calls showCallPermissionDeniedAlert. So does the empty-result case, where the request was interrupted. That alert's helper in AlertsManager passes R.string.retry as the positive button but gives it a null listener, so Retry only dismisses the dialog. The open-settings branch already takes a listener and calls openAppSettings(). I'll follow the same pattern: showCallPermissionDeniedAlert gets a DialogInterface.OnClickListener parameter and forwards it to showAlert as the positive action. Both call sites pass a lambda that calls requestCallPermission().

Changing the signature means every other caller of showCallPermissionDeniedAlert has to be updated, so I still need to search the project for them. If the user denies again after Retry, control comes back to the same handler. That gives either another denied alert or, if they chose "don't ask again", the settings alert. A test should check that tapping Retry starts a new permission request and that Cancel does not.